The task runner has nothing that actually drains its queue on a worker thread. Due tasks need to be picked up and run one after another on the runner's executor until none is left. A task that throws must not stall the queue: later tasks still have to run, and the failure should still surface on the thread where it happened.

Today DispatchRunnable only knows three kinds of work, all keyed off scope and a CacheLoader presenter: 0 refreshes the presenter, 1 starts the state's load, and anything else runs a search. There is no way to hand it a TaskRunner, so the runner has no loop to submit to its executor. I'll add a second constructor that takes the runner and leaves presenter null, and reserve scope 15 for the dispatch loop. That reuses the existing switch rather than adding a separate Runnable class, which fits how this file already multiplexes work. The class comment and field set need updating to match.

The loop takes the next task while holding the runner's monitor, returns when nextTask gives null, and otherwise calls runTask outside the lock so long tasks don't block scheduling. If runTask throws, I don't catch it. I let it propagate so the thread's handler sees it, and in a finally I resubmit this same runnable to runner.backend.executor, cast to ThreadPoolExecutor, so another thread continues draining. I still need to check that backend.executor really is a ThreadPoolExecutor, and that nextTask and runTask handle their own bookkeeping. A test should confirm that a throwing task does not prevent a later due task from running, and that the loop exits once the queue is empty.